Tablet detection and the phone full-screen dialog style currently live in the general device helper, and call sites spread across fragments, adapters and views use them from there. They should come from a screen-focused helper instead, with phone and tablet behaviour staying exactly as it is.

In MyParentalFragment, onCreate checks that isDialogUi is set and DeviceUtils.isTablet(activity) is false. In that case it applies DeviceUtils.applyDialogStyle(this), so a phone gets its popup style before the dialog and its view are built. Later, onStart calls DeviceUtils.applyWindowStyle on the dialog window, but only when the same tablet check is true. The same isTablet call also drives column counts, the phone portrait lock in CastActivity, and layout choices in several adapters and views. That ties screen-form decisions to the device helper. I am moving these calls to ScreenUtils.isTabletDevice and ScreenUtils.setFullScreenDialogStyle in every caller.

This is a plain substitution with no change in logic. It only holds if the new methods return exactly what isTablet returned and apply the same style as applyDialogStyle. I still need to check that against the DeviceUtils implementation.

I am leaving applyWindowStyle on DeviceUtils for now, so this file keeps using DeviceUtils and must not lose that reference. The remaining callers in files I haven't opened also need the same swap. A test should pin two things. First, isTabletDevice must match the old tablet answer for both phone and tablet configurations. Second, a phone dialog must still get the full-screen style in onCreate, and a tablet must still get the window style in onStart.